Editing a nickname from the invite flow in ShareManager sends the profile key as a hard-coded "nickName" string. Profile attribute keys should come from one shared definition, so the invite flow cannot drift from the key the profile API expects if the name changes.

In ShareManager, the EditNameDialog callback for ACCESS_INVITE builds a map of profile attributes and passes it to UserInfoModel.editProfile. The key for the nickname is the raw literal "nickName". The same key is probably written by hand elsewhere too. A typo or a rename would then fail silently: the server would just ignore an unknown attribute, and nothing would catch it at compile time. I want the key to live in one shared place, a UserProfileAttr holder in the api.user package next to NicknameStatusData, with ATTR_NICK_NAME set to "nickName". ShareManager then references that constant.

The value stays the same, so the request body does not change. I still need to check that the constant's value matches the old literal exactly, including case. Other callers that build profile maps should probably switch to the constant as well, so that search is worth doing. A small test could check that editProfile receives a map keyed by ATTR_NICK_NAME with the entered nickname.